Clean up redundant code in the Common helper class. GetShebeiId carries a null check that can never succeed, and its doc comment explains that instead of the caching behaviour. ShowDialog keeps a local dialog variable it never uses. Behaviour should stay exactly the same, but the code should be easier to read.

In GetShebeiId the condition is shebeiid == null || shebeiid.equals(null). The second test never succeeds: if shebeiid is null the first part already short-circuits, and calling equals(null) on a non-null String returns false. The doc comment even admits this, which is noise. I reduce the condition to the plain null check and trim the comment to the caching statement. The ID is still fetched once through CarOnlyIdUtils.getOnlyID and cached. An empty string still counts as cached, as it does today, and I leave that alone.

In ShowDialog, reAlert is set to null and then assigned the builder result, but nothing else reads it. I just call new AlertDialog.Builder and chain from it. This is the same kind of tidying as inlining the Call locals in the activities and dropping the this qualifier from the instance assignment in MyAppLication. No test should see a difference, apart from checking that the device ID is still looked up only once.